There is no test today for migrating legacy V3 issue files in an app built with a private kiosk. The expected behaviour is that the old files stay in place until the private kiosk is switched off. After a restart they should then migrate as a catalogue issue and keep their catalogue title and publication date. The library should show that issue's cover date, and no bookmarks file should be created when there is no V3 database.

The migration from the legacy V3 folder (AppParameters.V3_OLD_FILE_PATH) behaves differently depending on the hasPrivateKiosk app parameter. I want a test that pins down both states in one run. First I create the V3 folder, start the test server, drop FR002.mz into the folder and launch. After idling, the file must still be there and no FR002.json issue file may exist under the shelf driver's issue directory. That shows migration is deferred while a private kiosk is active.

Next I set hasPrivateKiosk to 0 on the server, restart through ShelfDriver.restart() and wait up to 5000 ms for the V3 folder to disappear. I then decrypt FR002.json through FileProxy.readEncryptedDataFromLocalFile. The fields that matter are contentName "Spécial été" and publicationDate "2023-07-01". These presumably come from the catalogue, so the check confirms catalogue metadata is merged in and not lost. With no V3 database there is nothing to import, so the bookmarks file under JSON_FILES_PATH must not exist. Last, I open the "Bibliothèque" menu and expect exactly one cover date, "01/07/2023". The test should sit next to the existing storage-job tests and reuse their helpers.